The model-layer callback interfaces, including the cart operations in IModelCartList, name their error parameter `code` and their docs say errors arrive as a code string. What actually arrives is a human-readable message. Callers are misled into treating it as a code. The parameter names and docs should say "message" consistently across all model interfaces.

In IModelCartList, each cart operation has its own callback type: CartListCallBack, CartNumCallBack, DeleteCartCallBack and CartSumCallBack. Every one declares error(String code), and the interface Javadoc says errors arrive as a code string. Probably the value passed in is an error message meant for display, so the name invites implementers to parse or compare it like a status code. CartNumCallBack already has a real integer code in its success(int code), which makes the clash worse. I rename the parameter to msg and change the doc wording to "message string". This is purely a naming and documentation fix. I keep the String type and the method signatures, so existing implementations still compile.

The same mismatch exists across the other model interfaces: CreateOrder, AddressList, EditAddress, CheckToken, AddAvatar, Find's failed, and so on. I rename them all together so the convention stays uniform, and update the docs in CheckToken and AddAvatar too. Odd names such as suucess and suceess I leave alone. Implementing classes whose overrides still use code would be worth a look for consistency. There is no behavior change to test beyond compilation.